In the contact-us screen's binding, the local variable that holds the view model's back observable is called showBackButtonTask. That name does not match what it holds and reads as if it were a task. Rename it so the binding logic is easier to follow, with no change in behaviour.

In executeBindings, the local showBackButtonTask starts as null. When dirtyFlags & 3 is non-zero and the view model is not null, it takes viewModel.backObservable. It is then passed to ImageBindingAdapters.bindObservable for backIcon, with false as the last argument. The name suggests a boolean or a task, but the value is an ObservableValue taken straight from the view model's backObservable field. I am renaming it to viewModelBackObservable, which follows the usual pattern of naming a binding local after its source expression. The comment that mentions the variable gets the new name too.

This is a pure local rename. The null fallback, the dirty-flag mask, and the arguments to the adapter all stay the same. The variable is local to the method, so nothing else in the project should refer to it. No new test is needed. Any existing check that backIcon is bound after invalidateAll, including when the view model is null, should pass unchanged.